The companion chat screen no longer builds against the current shared code. The chat model type it imports and the title argument it passes to the app top bar no longer match. It should compile again and keep showing the stored companion bot name, or an empty title when none is stored.

Today the screen imports model.MessageTranslation and calls AppTopBar with a title argument. It fills that title from getStoredString(LocalContext.current, "companion", "comp_bot_name"), falling back to an empty string. The new companionMessageItem works with app.model.VideoModel, and the profile screen is being moved to renamed top-bar parameters. So the shared types have probably moved under this file, and the old import and the title parameter name are the likely breakage. The top bar probably now expects titleText, so I pass the same stored-string expression under that name. Its fallback does not change.

For the model, I import app.model.VideoModel under the alias MessageTranslation, so the rest of the file keeps its existing references. Renaming every usage would touch much more code. The alias name is misleading, though, and I still need to check that each place using MessageTranslation really fits VideoModel's shape. A build of this screen plus a check that the bot name still shows in the title should pin this down.